On the arcade game-over screen, the "press key for leaderboard" hint crowds or overlaps the lower podium entries, and the dark panel behind the message is too short to frame everything. The end screen should show title, retry hint, podium and leaderboard hint cleanly separated, all on the panel.

Right now the game-over overlay draws a translucent panel from cy - 34 to cy + 34, the red title at cy - 26, the retry hint at cy - 12, and the leaderboard hint at cy + 22. The podium from ClassificaClient.voci() starts at riga = cy + 2 and steps downward per entry. With a full podium the later rows probably land on or right against the hint at cy + 22, so the text collides. The hint also sits near the panel's bottom edge, which leaves no room.

I'll push the leaderboard hint down by 12 to cy + 34 and extend the panel's bottom by the same 12 to cy + 46, so the hint stays on the dark background. The title and retry hint are already near the top edge, so I won't move the block upward. Tightening the podium's row spacing would only crowd the text. I'll keep the podium's start row as it is. The taller panel must still fit inside the play area for small altezza values, and a short podium just leaves a little empty space. I need to check visually with a full podium that no row touches the hint and that the hint sits fully inside the panel.